The view binding classes look up their child views through three different project-local helpers, each with its own name and method: ViewFinder.find, ViewFinder.findView and findChildViewById. All of them should use the standard AndroidX view binding lookup, so the bindings behave consistently and need no custom helper code.

In ItemSimpleSearchBinding, the bind method resolves recyclerView and tvName with views.ViewFinder.find. It sets id before each lookup, so a null result breaks out of the missingId block and the error can name the view that failed. Other bindings do the same lookup through util.ViewFinder.findView or viewutils.ViewFinder.findChildViewById. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, it is generic, and it returns null when the view is missing.

Because it returns null the same way, the missingId control flow stays as it is. Only the import and the call change, and the assignments to typed locals still compile without casts. The same swap has to happen in every binding class. After that, the project-local ViewFinder helpers probably have no callers left, but that still needs a check before anything is deleted. A test should inflate a layout with a view missing and confirm that the error message names that id.